When a call comes in on a locked phone, the app disables the keyguard so the calling screen can show. Nothing ever turns it back on, so after the call ends the phone stays unlocked. The same happens when do-not-disturb or the voice setting turns the call away. After the call, a locked phone should be locked again.

In VoiceCallActivateCtrl, the RCS call-invitation receiver checks inKeyguardRestrictedInputMode. If the device is locked, it creates a KeyguardLock named "unLock" and calls disableKeyguard. It then briefly wakes the screen with a dim ACQUIRE_CAUSES_WAKEUP wake lock. That KeyguardLock is a local variable and reenableKeyguard is never called on it, so the keyguard stays disabled once the call is over. The other incoming-call path in this class does the same thing.

The disable has to outlive the receiver, so the keyguard should be given back when CallingActivity is destroyed. I'll keep the lock in a static field on CallingActivity, next to a static reenableKeyguard helper that releases it and clears the field. onDestroy calls the helper. Both disable sites hand their lock to it. Passing the lock through the intent won't work, because a KeyguardLock isn't parcelable. The other path returns early when the MT-voice setting disallows the call or do-not-disturb is on. No calling screen opens there, so it must re-enable the keyguard right away. The null check makes a second call harmless. Tests should cover two cases: a locked phone is locked again after the remote side ends the call and the screen is destroyed, and with do-not-disturb on, a locked phone stays locked and no calling screen opens.